Fragments pick their enter/exit transition in getAnimation() by returning bare integers such as 1, 2, 5 or 0. Nobody can tell what 1 means without digging into the back-stack code, and a wrong number slips by silently. Each screen's animation choice should be readable at a glance, with the transitions unchanged.

SettingFragment's getAnimation() returns the literal 1, and so do many sibling fragments: ListOfDependentsFragment, UserProfileEditFragment, the conversation fragments and others. Elsewhere 2, 5 and 0 appear the same way. The meaning of each value lives only in whatever the back-stack logic does with it. FragmentBackStack in com.zaldezo.base.fragment.base already holds named constants for these values, so I reference those rather than adding a local enum or a per-module set of constants. The mapping I'm relying on is 1 → ANIMATION_RIGHT_IN_LEFT_OUT, 2 → ANIMATION_BOTTOM_IN_BOTTOM_OUT, 5 → ANIMATION_FADE_IN_FADE_OUT and 0 → ANIMATION_NONE.

This is purely a readability change. Each constant must equal the literal it replaces, or transitions will shift, so I should confirm the values in FragmentBackStack. Files that don't yet import FragmentBackStack need the import, SettingFragment among them. The Java CongratFirstHomeVisitFragment needs the same treatment, and I should also check whether it already imports FragmentBackStack. A test, if any, would assert that each replaced constant still equals its old number.